When loading events fails, the event list ends up in a bad state. If a later page fails, the page counter stays advanced, so the next load-more skips that page. If the first page fails, it is treated as a failed load-more. Failures should leave paging consistent so retries fetch the right page, and each case should be closed off on the refresh layout in its own way.

Right now the onError handler in loadEvents shows a toast and always calls binding.refreshLayout.G(false). The page field is sent with every request. The comment says it is only ever reset to 1 or incremented, and showEventList uses it to tell a first page from a later one. The increment probably happens before the request, on load-more. So after a failed later page, page still points past the last page that actually loaded, and the next attempt skips a page. A failed first-page load is also finished with G(false), the same call a later page gets, which looks like the wrong completion.

My fix branches on page > 1. For a later page I decrement page and call G(false). For the first page I call k(false), which probably ends the refresh state; the names are unclear, so I'll check how the success path uses them. Since page is 1-based and stays at 1 on a first-page failure, it never drops below 1. I'll update both doc comments to match. A test should check that a failed page 3 leaves page at 2 and the next load requests 3 again, and that a failed first load keeps page at 1 and calls k(false), not G(false).